GraphUtilities.showPath still expects an EditorFrame and looks up the "DiagramEditing" component through the old action-method API. The rest of the GUI is moving to ScreenState2 and a component lookup, so callers working from the new screen state cannot show a path's label. showPath should take the new screen state and keep its current behaviour.

Today showPath takes an EditorFrame, calls getActionMethods().getComponent("DiagramEditing") and casts the result to DiagramGraphOperations to get the currently found path. Other parts of the GUI now pass ScreenState2 around. DiagramDropTarget takes one, and DiagramKit's panel accessors return and accept one. Those callers cannot reach showPath without an EditorFrame. I will change the parameter to ScreenState2 and fetch the component through getMethods().findComponent("DiagramEditing"). I will cast it to DiagramCellFactory, which is probably what now holds getPath(). Wrapping ScreenState2 in some EditorFrame adapter would keep the old interface alive for no reason.

The lookup key "DiagramEditing" stays the same. If no component is registered under it, or it is not a DiagramCellFactory, the cast or the getPath() call fails. That was also true of the old code, and I still need to check what findComponent returns when nothing is found. Every caller of showPath must now pass a ScreenState2. A test should confirm that the registered component's path is used and that the label ends up visible.